The rider-management tests only cover a project manager returning a lent rider. No test shows that a back-office user can do the same from the "临调骑手管理" drawer entry. That user picks one of his areas, opens the "转入" tab and returns a rider who was lent into that area. The test should then check that the rider goes back to his source project and area group on the backend. Without it, the back-office path could break without anyone noticing.

The existing test in RiderManageTest logs in as a project manager. It returns a lent rider from the RiderSecondTabFragment list and checks the stub server's user record for the new AreaGroupId, along with a confirmation text. The back-office role "bo01" reaches the same kind of list another way: through the "临调骑手管理" drawer entry, which probably shows BehindRiderManageFragment, a list of his areas. Tapping an area opens BehindRiderManageActivity, and that screen has its own "转入" tab. No test covers this route.

I plan a new test that builds the lent state directly in the stub server instead of walking through a lend. rider01 gets SrcProId 1 and SrcAreaGroupId 101 and is placed into ProId 2, AreaGroupId 201. Setting up state this way keeps the test focused on the return. Next I open the drawer and wait for "西乡片区" in the areas list, then tap it. I assert that the next activity is BehindRiderManageActivity and include its string form in the failure message, so a wrong screen is easy to spot. After tapping "转入", I wait for "赵骑手" in the incoming list and tap btn_return on row 1. I am assuming rider01 is "赵骑手" and that the row order is stable; the stub data needs a look to confirm both. Then I answer "是" in the dialog.

The test should pin down the backend effect. It waits until ProId goes back to 1, then asserts AreaGroupId is 101, which shows that both source fields are restored. Because the wait polls for up to 5000 ms, a request that finishes within that time does not make the test flaky. The imports for the new fragment and activity classes have to be added. Related tests elsewhere also cover what bo01 sees, so the "西乡片区" area probably exists in the stub data already.